Every paged list screen, such as browsing records and resume deliveries, repeats the same page-handling code in its success callback: replace or append items, then end or complete load-more. The copies can drift apart. Each screen should get this behaviour from one shared place.

In the browsing records activity, the onSuccess callback for getBrowseListLiveData decides what to do with each page. If mPageIndex is 1 it calls setList, and otherwise it calls addData. Then it calls loadMoreEnd when the page has fewer than mPageSize items, and loadMoreComplete when it does not. The resume delivery list activity carries the same block word for word. Every new paged screen would copy it again, and any fix would have to be made in each copy. This logic belongs with the adapter, because it only touches the adapter's list and its load-more module.

So I am putting a setPage(items, pageIndex, pageSize) method on BinderAdapter that keeps exactly the same branches. Each activity callback then becomes a single call. Taking List<?> lets any item type through. The behaviour should not change: a short first page still ends load-more. A test should cover page 1 replacing the list, a later page appending to it, and a short page triggering loadMoreEnd. Other paged screens probably still hold copies of this block and need a look.